The ad channel adapters, including the reward-video adapter, write their debug and error logs through FnLogger, while the project wants all logging to go through one shared utility. Having two logging entry points makes output and filtering inconsistent and keeps an older dependency in the code. Every adapter's logging should go through the common utility. Tags, messages and error codes must stay exactly as they are, so existing log searches and dashboards keep working. Ad behaviour and error reporting must not change. When this is done, no adapter should depend on FnLogger for logging.

Right now ChannelRewardAd logs through two FnLogger methods. logErrorEventTagged takes the logTag and a ResultInfo. It is used for the load-time failures: 105 "ad api object null" and 107 "adId empty error". It is also used inside onError, where a ResultInfo with code 107 and an "onError: on ad error, %d, %s" message is built. logDebugTaggedSimple takes the logTag and a short string. Every callback of the anonymous FnRewardListener uses it: onClick, onClose, onComplete, onError, onExpose, onLoad, onReward and onShow. The logging sits next to the reporter.reportError calls and the rewardListener dispatch, but it is separate from both.

The need is consolidation, not a defect. MbRewardVideoAd, RewardVideoLoader and InterstitialAdLoader4 are moving to LogUtil with the same method names, and this adapter should match them. If it doesn't, logging stays split across two facades. LogUtil offers logErrorEventTagged and logDebugTaggedSimple with the same argument shapes. So the switch is a one-for-one swap at each call site: same tag, same ResultInfo, same strings.

I considered leaving the call sites alone and turning FnLogger into a thin wrapper over LogUtil. That would touch fewer files. But it keeps two names for one job, and the goal is for the adapters to stop depending on FnLogger. Renaming at the call sites is mechanical and easy to review, and it matches what the other adapters are getting. I'm also not bundling any cleanup of messages into this. The format string in onError contains "detai", and the log code 107 differs from the 123 sent to the reporter there. Changing the log code would alter what shows up in existing log searches, so that belongs in a separate, deliberate change, not inside a rename.

Things to watch in this file. The import has to change. The FnLogger import should go once nothing here references it, or it becomes an unused import, and I need to check that it really is unused. The onLoad callback logs before checking reporter.isLoadReady, and that ordering stays as it is. I have to check that LogUtil's logDebugTaggedSimple and logErrorEventTagged accept a String tag and a ResultInfo just like the FnLogger versions. I also need to check they don't, for example, gate on a different debug flag. If they did, debug lines might appear or vanish in release builds, which is probably not intended.

Beyond this file, every other adapter that still calls FnLogger needs the same treatment. The three adapters above are covered. A project-wide search for FnLogger should show whatever is left, including other interstitial, splash or banner loaders. Whether FnLogger itself can then be deleted depends on whether anything outside the adapters still uses it. That needs a look before removing it.

For testing, compiling the module is the first check, since a missed import or a signature mismatch fails right there. Beyond that, a test with a log capture should pin down behaviour at the message level. An empty third-party ad ID should log an error tagged with logTag, carrying ResultInfo code 107 and "adId empty error". A missing ad API object should log 105 with "ad api object null". Firing onClick and onReward should log the debug strings "onAdClick" and "onReward" and still call rewardListener.onAdClicked and onAdReward with adBean. The same test should confirm that the reporter still gets the same codes and flags as before.